The exchange tab fragment in the plaza screen is called ExchangeFragment2. The "2" suffix says nothing about what the class does or where it lives. Give it a descriptive name that ties it to the plaza's exchange tab. Behaviour must not change, and every reference, tests included, has to keep compiling.

The fragment that NewPlaza puts at tab position 1 is named ExchangeFragment2. Its Javadoc describes it as the tab page listing exchange items, so a name tied to the plaza tab reads better. I'm going with a straight rename to PlazaExchangeFragment rather than keeping the old class as a deprecated alias or subclass. An alias would leave two names for one fragment, and every user is inside the project anyway.

The rename touches several places. The class declaration and newInstance move with the file. The pager's case 1 in NewPlaza instantiates it and casts it twice. The package-level helpers ExchangeAdapter2, EmptyAdapter, ExchangeListCallback and ExchangeDeleteCallback each hold a typed fragment field and constructor parameter. RewardTest's helper methods need the new type, and so does the await condition in MissionTest, which casts tabs.get(1) to read childInfo. That await is the edge case: a stale cast there would still fail to compile. Nothing behavioural changes, so the existing MissionTest and RewardTest passing unchanged is the check I need. I should still search for any remaining string or layout reference to the old name.